Coroutines that act on a view model are launched through an opaque helper, `h0_2.A(viewModel).launch`, whose scope and lifetime are unclear from the call site. They should plainly use the view model's own lifecycle-bound scope, so readers can see at once that the work is tied to the view model.

In `DetailExerciseActionEffect`, after `stateHolder.hide()` returns, the branch for ordinal 17 starts `AddSerieContinuation(viewModel)` through `h0_2.A(viewModel).launch`. The name `h0_2.A` is unclear, so nothing at the call site shows which scope runs the coroutine. The sibling handlers already describe this work as running in "the view model's own scope". The super-series undo says so in a comment. Two of the Java listeners that launch through `ViewModelKt.getViewModelScope(viewModel)` carry similar comments. So I read the helper as probably that same scope, hidden behind an odd name. I will call `viewModel.viewModelScope.launch` directly and import `androidx.lifecycle.viewModelScope`. I will drop the `h0_2` import and keep `kotlinx.coroutines.launch`.

I prefer this to keeping a local wrapper, because the property makes the lifetime explicit and matches the other call sites. The same swap applies to `SuperSerieActionHandler2` and to the callback dispatchers. The ordering after `hide()` stays the same, and branch 6 is untouched. A test should check that choosing action 17 runs `AddSerieContinuation` only after the sheet is hidden. It should also check that the job is cancelled when the view model is cleared.